Lessons are sorted by their time field instead of their date, so lists of lessons do not come out in calendar order. They should be ordered ascending by lesson date, matching how reminders are ordered, so users see lessons chronologically.

Right now SortComparator with kind 1 casts both operands to Jazda and pairs their time values, so the ordering ignores which day a lesson falls on. Lessons on different days but at similar clock times probably interleave wrongly. The need is chronological ordering by date, so kind 1 should compare Jazda.date on both sides. It should stay ascending, like kind 2 does for Reminder. I won't swap the operands the way the newest-first kinds do. I'm also updating the header comment so it describes kind 1 as sorting by lesson date rather than time.

I still need to check that Jazda actually exposes a date property with a comparable type that the pair comparison handles. I also need to see whether callers relied on time ordering within a single day. If date carries no time component, same-day lessons may end up in arbitrary order. A test should sort lessons on different dates whose times run opposite to their dates, and assert the result is in date order.